The message-part wrapper does nothing useful yet. A part built from a part configuration is never actually created on the message, so it has no underlying part. Setting a property on a part is silently ignored. Every XPath call returns false or null, and XSLT returns null. Services that route or transform on part content therefore see empty results with no error. Building a part from configuration should add a real part with its content, content ID and properties. XPath predicates, node sets and strings should be evaluated against the part's XML. XSLT should return the transformed text. Failures should surface as exceptions.

Today `ESBMessagePartImpl` is mostly stubs. The constructor that takes an `ESBMessagePartConfig` sets no fields, so `getPart()` returns null for such a part, and the comment there says so. `setProperty` has an empty body. `executeXPathPredicate` returns false. `executeXPathStatement` and `executeXPathString` return null. Both `executeXSLT` overloads return null. None of them throws, so a caller cannot tell a stub from a real "no match". The companion work in `ESBMessagesImpl` now stores real `ESBMessage` wrappers rather than raw `XQMessage`s, so these part methods will actually be reached.

In the config constructor I bind the parent first so that `getXQMessage()` works. Then I create the `XQPart` from the config's contents and content type, set its content ID, and store it with `setPart`. Only after that do I copy the part properties, because `setProperty` goes through `getPart().getHeader()`. At the end I add the part to the message. `setProperty` becomes a plain `setValue` on the part header. Any failure is wrapped: `XQServiceException` in the constructor, `ESBMessageException` in the methods, with existing ones rethrown as they are.

For XPath I want a single private helper that parses the content and calls `XPath.evaluate` with the requested return type: BOOLEAN, NODESET or STRING. The overloads without a namespace context then just delegate with null, and the helper only sets a context when one is given. Parsing is namespace-aware, so prefixed expressions work. I parse on every call rather than caching a DOM, because the part content can change between calls and a cache could go stale. I also switch off external general entities, external parameter entities and external DTD loading, so evaluation depends only on the part's own text. The content is cast to `String`. A part whose content is not a string will fail with a wrapped exception, which I think is better than a silent null.

The third parameters, `partID` on `executeXPathStatement` and `partName` on `executeXSLT`, look as if they select a different part. This object is bound to one part, though, so that reading makes no sense here. I give them meanings that do. On the statement method the parameter becomes a default namespace: I wrap the supplied context so that the empty prefix maps to it, and every other prefix falls through to the caller's context, which may be null. On XSLT it becomes the output encoding, applied only when non-null. The interface Javadoc probably needs a look so that it matches.

XSLT compiles the stylesheet from a string. It passes each entry of `properties`, when present, as a transformer parameter, transforms the parsed DOM, and returns the writer's text. The two-argument overload delegates with a null encoding. One risk: the NODESET result is cast to `DTMNodeList`, which holds only if the JAXP XPath in use is Xalan's. That needs checking on the runtime classpath.

Tests should pin down several things. A part built from config ends up on the message with its content ID and properties. `setProperty` shows up in the `XQPart` header. Predicates and string XPath return real values against sample order XML. A default-namespace statement resolves empty-prefix steps. XSLT applies parameters and returns output. Malformed content raises `ESBMessageException` instead of returning null.